The screen fragments carry a layer of alias accessors: DetailFragment has viewModel, getMovieViewModel() and player, and FavoritesFragment has viewModel, movieAdapter and movieCompactAdapter, all standing in for the real fields. Observer code, such as the shared fragment change observer, still reaches fields through these old names. The aliases should go so every caller uses each fragment's actual field names, with no change in behaviour.

In this observer, the episode-update branch reads listEpisodeData and movieDetailData through fragment.getMovieViewModel(). That accessor only returns movieViewModel, and DetailFragment is dropping it, so I switch both reads to fragment.movieViewModel. The early returns stay as they are: on the full-description flag, on missing episode or detail data, and on a null movieType. The playlist branch uses fragment.playListFragment. The real field in FavoritesFragment is playListSheet, which is now public, so I point the null check, the creation, and the setPlayLists call at it. The sheet is still built once with the select header string, and the listener is attached only on creation.

I could keep thin forwarding getters, but two names for one field is exactly the confusion being removed. The other call sites go the same way: ClickActionHandler, SwitchObserver3 (pendingReset to shouldReload, movieAdapter to favoritesAdapter), and the other DetailFragment and FavoritesFragment users. Any remaining references still need a look. This is a pure rename, so the project compiling is the main check. A test would probably pin that the sheet is created only once across repeated playlist emissions, and that episodes are not updated while the full description is showing.